The DMS coordinate text sometimes shows impossible values such as 60.0 seconds. One case is 59.96 seconds, which formats as 60.0, so a position reads like 12°34'60.0"N when it should read 12°35'00.0"N. The output should always carry over properly so that users and copied coordinates look correct.

Right now toDms truncates degrees and minutes with toInt and keeps the seconds as a raw double. It then formats the seconds with %04.1f, and that rounding happens only at the last step. Any seconds value of 59.95 or more becomes "60.0" without carrying into the minutes. The same flaw leaves minutes stuck at 59 rather than carrying into the degrees. Floating-point error makes it worse: a value that should be exactly a whole minute can come out as 59.9999… seconds.

I'll round once, up front, to whole tenths of a second. That is the precision the format prints, and it means abs(value) × 36000 gets rounded to a Long. Degrees, minutes and seconds then come from integer division and modulo, so the carries are exact. Seconds is the remainder divided by 10.0. Patching it by clamping the seconds would be wrong, because that drops time instead of carrying it. The hemisphere letter is still taken from the sign outside, and abs handles negatives. A test should pin down the inputs that sit right at the edge: one that rounds up to the next minute, one that rounds to the next degree, exact values, and negative coordinates.